Two index queries that differ only in whether they score results, or in the field they use for a weighted count, currently compare as equal and share a hash code. They should count as different queries, so a cached or deduplicated result for one is never reused for the other.

Today `IndexQuery.equals` compares `countOnly`, `sampling`, `caching`, `minimumNumberShouldMatch`, `minimumScoreShouldMatch`, `query`, `interestTerms` and the candidate via `compareCandidate`. `hashCode` covers the same fields except the candidate. The `scoring` flag and `weightedCount` are in neither, so a plain query on "a:1" equals the same query with scoring turned on or with a weighted count set. Anything keyed on `IndexQuery`, such as a cache or a lookup map, probably mixes up their results.

I'll compare `scoring` with `==`, since it sits beside the other boolean flags. I'll use `Objects.equals` for `weightedCount`, which is null-tolerant. Both fields also go into `Objects.hash` so the equals/hashCode contract still holds. Whether the builder copies these fields through, and whether other field-by-field copies need them, still needs a look.

A test should build three queries on "a:1": plain, with `setScoring()`, and with `setWeightedCount("w")`. It should check that two plain builds are equal and that each variant differs from the plain one.